The load-strategy code is hard to read because names do not match what they hold. The LoadManager accessor that hands back the map of successfully loaded adapters is named as if it returned the separate cached-adapters map, so readers cannot tell which collection callers in the post-load, auction and strategy code are using. The retry check in the post-load task uses a vague flag name, and several needless casts add clutter. Please make these names say what they mean and remove the noise, without changing how any ad load, promotion or auction behaves.

In PostLoadTask, after an adapter load the task checks retryCounts for the adapter id. A missing entry or a count of 0 counts as a first failure, and only then may a waiting bucket be promoted when priority is above 0. The boolean holding this is called retryFlag, which reads as "this is a retry", the opposite of what it means. I will rename it firstFailure, so the promotion condition reads as the comment above it describes.

The bigger trap is LoadManager.getCachedAdapters(). It returns loadedAdapters, and LoadManager also keeps a separate cachedAdapters map, which onLoaded reads before putting the adapter into loadedAdapters. Here it is used both to count ready adapters among pendingAds and to scan a bucket's readyList, and AuctionTask and ParallelRequestStrategy use it the same way. Anyone reading those callers would assume they see every cached adapter, not only the loaded ones. I will rename the method to getLoadedAdapters, not switch it to return cachedAdapters, because callers rely on the loaded-only contents and returning the other map would change behaviour. Every caller must be updated in the same change, including AuctionTask and the match lookup in ParallelRequestStrategy, or the build breaks. Nearby, putAdToLoad2 becomes putAdToLoad, and the single-letter or unclear locals (s, or) get descriptive names. Callers of putAdToLoad2 elsewhere still need a look and an update.

I will also drop clutter. The cast on waitingBuckets.get(0) goes, which only compiles if waitingBuckets is declared with the AdapterBucket element type, and I still need to confirm that. The (AdUnitKey) cast on getNext(null) goes too, which is fine as long as getNext has no overload taking another reference type. If it had one, a bare null would be ambiguous, so I need to check that. Removing the long casts on requestDelay and jitter in ParallelRequestStrategy is harmless because the arithmetic widens to long anyway.

Nothing here should change behaviour, so the key check is that existing tests still pass unchanged. A useful test would pin the promotion rule: with priority 2 and one ready adapter, a first failure promotes exactly one waiting bucket and starts its first key, while a failure with a nonzero retry count promotes none.